When the onboarding center directions screen is detached, the presenter keeps getting location updates. This happens with the location-update experiment turned off, because then the client stays connected. Updates should stop at detach whatever the flag says, so a detached presenter never handles them.

In the detach path the presenter tears down the map layout and removes its lifecycle listener. It then disconnects locationClient, but only when INDIA_GROWTH_DOST_ONBOARDING_CENTER_LOCATION_UPDATE_INTERVAL_CHANGE is enabled and the client is connected. With the flag off, nothing detaches the presenter from the client. The presenter is probably still registered as a listener, so callbacks can reach a presenter whose view and map are gone. That can fail on torn-down state, and it keeps the presenter reachable.

Disconnecting unconditionally is the wrong fix. The existing comment says only that, with the flag off, the client stays connected after detach. So I call locationClient.removeListener(this) before the flag check. That stops updates to this presenter and leaves the connection decision alone. I need to check that removeListener is harmless if the listener was never added or the client is already disconnected. A test should detach with the flag off and assert that removeListener is called and disconnect is not. With the flag on, both should be called.